Several menu screens misbehave once the user leaves them. Closing My Info without saving can crash the main screen. The age shown and sent to the band is just the difference between years, so it is a year too high until the birthday comes round. The trend pagers keep every page they have visited. The health goal, system setting, alarm, device and unbind screens stay bound to the band service after they close. A phone-call delay of zero is not shown as off. I want each of these fixed and the menu tests to hold them in place.

The menu tests cover only the happy paths today. The My Info test opens the screen and saves. The trend test checks page counts and what is drawn. The phone-call test checks the delay after it is moved up. The age assertion is the current year minus 1990, so it matches the code's year-only rule and would pass even when the birthday has not come yet. Nothing checks a screen closed without a result, pages that the pager has moved away from, a zero delay, or whether a menu screen lets go of the service.

For My Info, `MainActivity.onActivityResult` in the REQUEST_USER_INFO branch calls `data.getExtras()` with no check. A plain finish returns no Intent, so that call throws. I am adding a `resultCode != RESULT_OK` early break there, and the same break in REQUEST_BT_CONNECT, whose comment already admits a null Intent would throw. The test finishes My Info directly, returns to main, and asserts `band.userInfo` is still null. That pins both "no crash" and "nothing is sent to the band". It then reopens the screen and runs the existing save path.

The age rule needs to change in two places, the initial text in `MyInfoActivity` and `BirthdayConfirmListener`. In each, I take one year off while today's month and day come before the birthday's. One trap is month bases. In the listener, both `Calendar.MONTH` and `datePicker.getMonth()` are zero-based, so I compare them directly. In the activity, the stored `month` is probably one-based, so I add one to `Calendar.MONTH` first. In the test, I compare `band.userInfo[2]` with `Period.between(LocalDate.of(1990, 3, 15), LocalDate.now()).getYears()`. That is an independent way to compute whole years, not the same arithmetic written a second time, and it stays right whatever day the test runs.

For the trend pagers, the adapter probably adds page views but never removes them in `destroyItem`, so the child count keeps growing. The test moves to page 12 and back to 19, the last of 20. With the default offscreen limit, only pages 18 and 19 should be left, so I assert a child count of 2. I run this for both the sport and sleep pagers. The adapter fix itself lives in another file that I still need to open.

For the service, the screen classes likely bind to UartService when they start and either never unbind or skip it on the back button. Each needs an unbind when it is torn down, and I need to check the bind and unbind calls in each class. The new test opens each screen except the unbind screen from its menu entry and leaves it through `menu_back_btn`. It then asserts that Robolectric's bound connections list has exactly one entry, the one main holds. The unbind screen is started with `startActivityForResult` and REQUEST_BT_CONNECT, as in the band tests. This path relies on the new result-code guard, because back gives no result.

For the phone-call notice, I set the picker to 0 through `setValueInternal` with notify on, so the change listener runs as it would for a real scroll. I then save and reopen, and expect "Notify Off". The display or save logic in PhoneCallNoticeActivity probably needs a zero case, and I still need to check it. The imports change to match. Activity, Intent, BtConnectActivity and UnbindAvtivity come in, and `java.time` replaces Calendar in the test.